The lease tests in this class repeat the same setup steps by hand. The enrollment-saving call, with its hand-built JSON, appears in the per-test setup and again in a test that enrolls with an upper-case device id. The sequence of connecting to the exit profile, waiting for "connected", disconnecting, running services and waiting for "disconnected" is also copied into more than one test. Tidy these tests so that each common scenario is written once and reused. The tests should then read as their intent, stay easy to extend, and keep all current assertions and behaviour unchanged.

Right now the per-test setup launches the VPN, clears the ControlServer request and refusal lists, and asserts that `Host.call("vpn", "saveEnrollment", …)` returns "success null". The JSON it sends has a fixed device id, a fixed user id and TOKEN. The test `enrollmentThatDoesNotFitLeavesNoEarlierLeaseToRenew` builds that same JSON again, with only the device id changed to upper case. Both `systemStartRecoversTheStoredLease` and that test also start with the same five-step connect-then-disconnect sequence, which leaves a stored lease identity behind. It is duplicated boilerplate, and the real difference between tests, such as the device id casing, gets buried in string concatenation.

I'll pull out two static helpers. The first is `saveEnrollment(String deviceId)`. It keeps the user id and token fixed and keeps the "success null" assertion inside, so every enrollment is still checked. The setup calls it with the lower-case id, and the casing test calls it with the upper-case one. The second is `connectAndDisconnect()`. It runs `connect(profile(EXIT))`, waits for "connected", calls disconnect, runs `Host.runServices()` and waits for "disconnected". A short comment will say that it leaves a stored lease identity. I considered making the user id a parameter too, but no test varies it, so I won't add that flexibility. Both helpers live next to the existing statics like `connect`, `profile` and `awaitState`, so they fit the file's style.

Order matters here. In the casing test, the disconnect has to finish before the second enrollment, and the helper keeps that order. The device id strings must stay exactly the same, including case, because the test's point is that a differently-cased id does not count as the same enrollment. Nothing else needs to change. Afterwards the tests should still assert the same things: verified recovery and a "recover" request after system start, and no "resume" entry in the EncryptedStore after a lease that does not fit.